The names inside SolitaireSnapshot do not match what it stores, and readers keep being misled. The field called "cards" holds the undo actions. "history" is the deck order, not a move list. "extraCards" lists the cards that should be face up. "seed", "deal" and "score" hold the elapsed hours, minutes and seconds, and SpiderPlayScreen passes getHour/getMinute/getSecond into setValues. I want the fields, accessors and parameters renamed to say what they hold, with callers and tests updated. Saved games must still load: the JSON keys and the stored format stay exactly as they are.

SolitaireSnapshot keeps a list of Action objects under the name cards, exposed through getCards and addCard. It keeps a list of integers called history. SpiderPlayScreen's saveSnapshot fills history with every card id in mCards order, and the restore path feeds it to reSortByIds. So history is the deck order, and a comment in the screen already has to warn that it is "not the list of moves". extraCards collects finish-stack cards, plus chaplet cards added with update set to true, and on restore those ids are turned face up. seed, deal and score are set through setValues(getHour(), getMinute(), getSecond()) and read back into setTime. Several of these names need a correcting comment at their use sites. That is the real problem: the names lie, and nothing in the behaviour is wrong.

I will rename rather than add wrapper methods or keep the old ones as deprecated aliases. The class is small, and its callers are the Spider screen and the tests, so a clean rename costs little. The new names follow the data. cards becomes actions, with getActions and addAction. history becomes deck, with getDeck and addDeckCard, whose parameter is now cardId. extraCards becomes faceUpCards, with getFaceUpCards. seed, deal and score become hours, minutes and seconds, set through setTime and read through getHours, getMinutes and getSeconds. In addChapletCard the boolean update becomes face, because it decides whether the card is face up. The local isFind in both add methods becomes found. The class Javadoc and the inline comments get reworded to match.

The main constraint is compatibility with saved games. write() uses short keys: "a" for actions, "v" for the face-up list, "w" for the deck, and "x", "y", "z", "aa" and "ab" for the scalars. read() matches on those same keys. I will leave every key untouched and change only the Java names around them. The order of writes is unchanged too, and read() does not depend on it anyway. A snapshot saved before the rename therefore loads into the same slots: "y" still lands in the hours field that used to be seed, and so on. The semantics are unchanged as well. Finish cards always go into the face-up list. Chaplet cards go into it only when face is true. Unknown places are still logged, and null places are still ignored.

A few edge cases stay the same. setTime still does no range checks, and the Javadoc says these values are stored as given. The deck list is still unboxed when written, so it must not hold null. Entries of "a" that are not JSON objects are still skipped. I keep all of that and only reword the comments.

Several other places have to change with this. In SpiderPlayScreen, restore calls getDeck, getFaceUpCards, getActions and getHours/getMinutes/getSeconds, and saveSnapshot calls addDeckCard, addAction and setTime. Some of its comments can be simplified now that the names explain themselves. The JSON round-trip test and SpiderPlayTest use addHistory, getExtraCards, setValues and getCards, and need the new names. I should also search the rest of the project for other callers before finishing.

The round-trip test should keep pinning down the important facts. Difficulty, moves, stock, deck, the finish stacks and the chaplets must survive toJson/fromJson. The face-up list must come back as [12, 41]: the finish card, then the face-true chaplet card, with the face-false chaplet card left out. The restored action must keep its places and facing card. I would also like a test that checks the time values come back through getHours, getMinutes and getSeconds. Ideally a literal JSON string that uses the old keys would parse correctly, which would guard the on-disk format.